The location service class in `app.location2` still carries a "2" suffix (`LocationService2`), which reads like a leftover transitional name. It should be called plainly `LocationService` so callers across the app use one clear name, and the build should keep working.

In this permission helper, `handlePermissionResult` refreshes the location state through `LocationService2.getInstance(...).refreshState(...)` whenever the fine location permission result arrives, on grant and on denial, before `onResult` runs. The only thing wrong is the name. The "2" suffix probably dates from a migration, and it is now the name every caller has to use.

I am renaming the class itself rather than adding a typealias or an import alias. An alias would leave two names for one thing, and the suffix would live on. The rename touches many call sites: `MainActivity`, the timetable fragments, `MapDialog`, `MapboxLocationHelper`, `TouchTimetableProvider`, `SbbAdsView`, and others. Each one needs its import and its usages updated. The package `app.location2` stays as it is.

Before I do this, I still need to check for one clash. The name `LocationService` must not already be used in a way that collides. The older `app.location` package is the place to look. `TouchTimetableProvider` already aliases `app.location2.LocationStatus` because of a name clash, so that file needs a careful look too.

No behaviour changes here. A successful compile, plus the existing tests for permission handling and location refresh, should be enough to confirm it.